Dragging the zipper on the lock screen is silent. The frames animate from closed to open, but no sound comes with the motion, so the zipper feels flat compared with what the theme promises. A zip sound should play once when the user starts pulling the zipper down from the closed position. It should not restart on every intermediate frame. The audio player should also be let go once playback ends, so that repeated unlock attempts do not pile up players in memory.

Right now selectDigit(step) only checks that step is within the frames array, sets the image on lockScreenView and stores the step in touchCount. touchCount therefore records how far the zipper currently is: 0 is the closed frame and 8 is fully open. That gives me a clean trigger for the sound without adding any new state. The zipper is leaving the closed frame exactly when touchCount is still 0 and the incoming step is greater than 0. The check has to run before touchCount is overwritten.

I'll create a MediaPlayer from R.raw.zip at that point and start it. MediaPlayer.create can return null, so I guard against that. I also attach a completion listener, the ReleasePlayerListener from app.listeners constructed with 0, so the player is released when the clip finishes. I still need to confirm what that 0 argument means. Playing the sound in the touch listener would also work. Putting it in selectDigit instead keeps the "left the closed frame" rule next to the frame bookkeeping. I keep zipSound as a package-visible field so a test can reach the player. An edge case: a drag that snaps back to frame 0 and starts again plays the sound again, and that is the intended behaviour.

In the test, I give ShadowMediaPlayer a 300 ms media info and drag 7 steps. I then idle the main looper for 400 ms and assert that the shadow of lock.zipSound is in the END state, which proves the sound started and was released. The existing snap-back and eight-step-open assertions should keep passing unchanged.